The repository that caches and fetches organisation subscriptions exposes methods whose names say they load a message and update an attachment. They should say what they actually do, and the parameter should be named as an organisation id rather than a user id. Misleading names make call sites and tests hard to read.

MessageRepository's load method takes the lock and returns cached subscriptions from SubscriptionCacheStore when either one is set. Otherwise it calls remote.fetchSubscriptions, returns early on failure, saves the result and re-reads it from the cache. Its save method writes Subscriptions locally. Neither "loadMessage" nor "updateAttachment" describes this. The argument is called userId, yet SubscriptionSync passes a channelId, and the value goes to the subscription fetch, so orgId fits better. I'm renaming to loadSubscriptions and saveSubscriptions and leaving the behaviour alone. Renaming the class as well would touch far more code, so that can wait.

Every caller has to follow the rename. That means SubscriptionSync.refreshSubscriptions, ActionHandler.sendRequest (which casts target to MessageRepository) and MessageRepositoryTest. The test should still show that the first call succeeds with media enabled, and that after the backend closes a second call returns the same subscriptions from cache.